The topic screens, including the expert ranking fragment, the question list fragment and the question search screen, still build their API calls with the old request class and convert dip to px with the old display helper. The rest of the app is moving to the token-carrying request and the shared device utilities. These screens should go through the same request path and the same conversion helper, so that the ranking and question endpoints are called the same way as everything else.

TopicDarenFragment does two things the old way. It builds its "/dada/topic/daren/rank" call with ApiRequest(getActivity(), path) and then adds the "tid" biz param when a topic is set. It also sizes the spacer layout using DisplayUtils.dipToPx(getActivity(), 10.0f) plus the given height. The replacements are TokenRequest and DeviceUtils.dip2px. Judging by the other call sites being moved, they probably take the same arguments: the context and path for the request, and the context and a float dip value for the conversion. I'll confirm that addBizParam exists on TokenRequest with the same meaning before swapping. I'm doing a direct replacement rather than wrapping the old names, because keeping two request paths side by side is exactly what I want to remove.

This fragment isn't the only one. TopicQuestionFragment has several ApiRequest calls across the list, upDown list and upDown rank endpoints, plus a footer height conversion. QuestionSearchActivity uses dipToPx for a negative right margin, so dip2px needs to handle negative values the same way. The spacer stays 10 dip taller than the height it is given. A test should check the spacer height equals dip2px(10) plus height, and that the rank request still carries "tid" when a topic is set.